When a picture layer that carries a depth effect is duplicated, the copy does not keep a working depth effect. It should still be a DepthEffect, should still be re-added when the surface changes, and should keep the same depth texture path. Otherwise duplicated layers render without their depth effect or with a broken one.

Copying a layer through PicEleData.clone(true) copies its effects, and DepthEffect currently inherits the generic copy from DynamicParameterEffect. That copy probably builds a plain dynamic-parameter effect. Even if the class were kept, DepthEffect's cached fields would be left unset. Those fields are typeParam, durationParam, dilationParam, focusParam, radioParam, scaleParam, depthTextureParam and the depthTexture path, and they would point nowhere or at the original's params. So the copy loses its depth texture and its DepthEffect behaviour.

I will override copy in DepthEffect to build a new DepthEffect and reuse super.copyTo for the shared state. I will then re-bind each cached param reference by name ("type", "duration", "dilation", "focus", "radio", "scale", "displacementMap") against the copied params list, so edits on the copy never reach the original. The depthTexture string is carried over as-is. Any name lookup that finds nothing leaves that field null, which is fine if the params list is partial. The test builds a depth effect with only displacementMap, clones the layer, and checks three things: the single effect is a DepthEffect, needReAddWhenSurfaceChanged is true, and getDepthTexture returns "/depth.png".